GlobalFilterView, like several sibling widgets such as GlobalSpinner, ScrollFilterView and ProductMediaView, looks up its layout, view ids, dimension, drawables and styleable attributes through a set of holder objects (DimenRes2, LayoutRes2, IdRes, DrawableIds, RollingViewPagerStyleables). It also pulls its log data type from a generic location instead of the reacting log DAO. These indirections make the widget harder to follow and keep it tied to a resource layer that the rest of the app does not share. The widget should use the app's generated resource class directly and the real log data type, with unchanged behaviour.

Today GlobalFilterView reads everything through indirection objects. DimenRes2.component_filter_dropdown_max_height feeds the dropdown max height. LayoutRes2.view_global_filter is inflated in init. IdRes.flLeft, flRight and brLeft locate the two flows and the barrier. DrawableIds provides svg_filter, the small up and down carets, and svg_sorting. RollingViewPagerStyleables.GlobalFilterView and its android_minHeight index are used in applyMinHeight. The names in those holders match the resource names one for one, so they add a layer without adding meaning. The odd name RollingViewPagerStyleables for a filter view's attributes makes that especially unclear.

I plan to import kr.co.minolio.R and replace each holder reference with the matching R.dimen, R.layout, R.id, R.drawable or R.styleable entry. Once that is done, the imports for DimenRes2, DrawableIds, IdRes, LayoutRes2 and RollingViewPagerStyleables become unused and go away. The file keeps using the name LogData. So instead of renaming it throughout, I import com.talmetec.reacting.dao.ReactingLogData under the alias LogData. Every use site then stays untouched while the type actually comes from the reacting DAO. I prefer that to a wide rename, because it keeps the change mechanical and easy to review. The sibling widgets get the same treatment. GlobalSpinner switches to R.style.GlobalSpinner and R.styleable.GlobalSpinner_*. ScrollFilterView switches to R.color.primary and R.drawable. ProductMediaView aliases its image loader types. Keeping the pattern the same across all of them matters.

The risk is subtle, not syntactic. Every R entry must name exactly the resource the holder pointed to, and the styleable array must keep the android_minHeight index aligned with the declare-styleable in the GlobalFilterView attrs. If R.styleable.GlobalFilterView lacked android:minHeight, the build would fail, and I would rather get that than a silent mismatch. The 52dp fallback in applyMinHeight, computed via TypedValue.applyDimension and rounded, stays as it is, and so does the TypedArray recycle. I also need to check that kr.co.minolio.R actually holds view_global_filter, the flLeft/flRight/brLeft ids and component_filter_dropdown_max_height. If these resources live in a different module, the import would resolve, but R.layout.view_global_filter could fail to compile or point elsewhere.

Ordering in the StateListDrawables is worth a second glance even though I only swap ids. The state_selected entry for svg_caret_up_small must still come before the WILD_CARD entry for svg_caret_down_small, as the comment says. The same applies to the sorting icon, where the selected state uses the flipped svg_sorting drawable from DrawableUtils.getFlipDrawable. The resId variable is still assigned before each getDrawable call, so whatever reads it afterward keeps seeing the last assigned id.

The holder objects themselves may still have other users. Before I delete them, I need to search the project for remaining references to DimenRes2, DrawableIds, IdRes, LayoutRes2, RollingViewPagerStyleables and the old LogData. Any place that passes LogData between this widget and other code must agree on the ReactingLogData type. Otherwise assignments would stop compiling, and I would have to align those callers too.

For tests, a layout inflation test should build GlobalFilterView from XML with and without android:minHeight. It should check that minHeight equals the attribute, or 52dp rounded to pixels at the current density when the attribute is absent. It should also check that leftFlow, rightFlow and leftBarrier are non-null. The icon helpers are worth a check as well: for "FILTER" the result should be non-null, and the caret StateListDrawable should resolve different drawables for the selected and unselected states. Together these confirm the resource wiring survived the switch.